A user stored with no level list, such as a brand-new player, cannot open any level. Tapping a level cell in the level picker crashes instead of starting the game. The first level should open in that case, and finishing it should save progress as usual.

In the click handler for a level cell, the level value is worked out from pagerId and position. It is then compared against the size of the freshly fetched user's getUserLevels(). A User can be stored with a null level list, and in that case the size() call throws and the tap crashes. The intended rule is that an index equal to the count is the next unplayed level. So I treat a null list as a count of zero, which lets level 0 open and keeps every other level locked.

I could make User always return an empty list instead, but other code may tell null apart from empty, and that needs a look. So I guard here, at the point of use. GameActivity's win path also copies getUserLevels() into a new list, and it needs the same null guard, or the crash simply moves there. The test should store a user with a null list, click the first cell, expect a started activity, win the game, and check that exactly one level is recorded.